The reflective methods in ElementImpl, which are eInverseRemove, eGet, eSet, eUnset and eIsSet, pick the ownedComment feature by the bare number 0 in their switches. The sibling model classes do the same with other numbers. If the feature numbering in the package ever shifts, these switches quietly match the wrong feature. Nothing flags this, so it matters. Each case should say which feature it means, so the dispatch stays correct and readable as the model changes.

Today every switch in ElementImpl dispatches on the literal 0 to mean ownedComment. That covers inverse removal through basicRemove on the InternalEList, the getter, set by clear-then-addAll, unset by clear, and the isSet check on a null or empty list. The literal only works if ownedComment keeps ID 0 in the package. Subclasses inherit these methods and pass unhandled IDs up through super, so a wrong number would route a subclass feature into the comment list or skip it entirely. I'll replace each literal with SUMLPackage.ELEMENT__OWNED_COMMENT. The other classes get the same treatment in their switches. FeatureImpl, TypedElementImpl and TypeImpl also get it in the ENotificationImpl constructors.

I'm not restructuring the switches or going through eClass().getEStructuralFeature. The named constant is enough: it's evaluated at compile time, so it stays a legal case label and costs nothing at runtime. The behaviour of each branch stays exactly as it is. I'm keeping the comments about containment detachment and about unset meaning null or empty. I still need to check that SUMLPackage declares ELEMENT__OWNED_COMMENT with the value 0, that ElementImpl imports SUMLPackage, and that no remaining feature literals are left in files I haven't touched yet. A test should round-trip eGet, eSet, eUnset and eIsSet on ownedComment through the package feature ID and confirm that inverse removal still detaches a comment.